Our Apollo response adapters cast the result of Adapters.BooleanAdapter.fromJson (and StringAdapter.fromJson in a few places) to Boolean or String, even though it already returns that type. The casts are noise that hides the real parsing logic. They should go, with parsing behaviour unchanged.

In this adapter's read loop, the product branch assigns bool from Adapters.BooleanAdapter.fromJson with an explicit (Boolean) cast. The adapter is probably typed to produce a Boolean, so the cast compiles to nothing and only adds clutter. The same pattern appears across many adapters: ChangeStatusAdapter, StatusAdapter3, CheckoutItemAdapter, RozetkaBadgeAdapter (where a String cast also goes), ProductOpinionAdapter and others. I want them cleaned consistently rather than file by file later.

I am leaving the casts on NullableAdapter and ObjectAdapter results alone, such as the OpinionRating one here. Those wrap raw adapter types and really do need the cast. Removing them would turn this into a generics cleanup, and that is a separate job. Null handling stays where it is: Intrinsics.checkNotNull still rejects a missing field before booleanValue() is called. Because the bytecode should be identical, existing parsing tests covering present, absent and duplicate status fields are enough. A compile of the whole module will confirm the assignment types still line up.